The cube panel's request to the server sends no session cookie, so the server probably cannot tie it to the logged-in user. The request should carry the same session cookie as the hosting page, like the other applets' server calls do.

Right now the method that builds the URL with buildURL() opens a URLConnection and sets doOutput and doInput. It writes only the object stream header before reading the response. It never sets any request header. An applet's URLConnection probably does not pick up the browser's session cookie reliably, so the server likely treats the call as anonymous. I want the panel to send a Cookie header on that connection.

CubePanel is a JPanel, not an applet, so it cannot call getParameter("cookie") the way ImportacaoImagemApplet does. I'll follow the existing setCodeBaseUrl pattern and add a cookie field with a setter, then set the header right after openConnection(). Whoever creates the panel must call the setter with the applet's "cookie" parameter, and I still need to check those call sites. Edge case: if the setter is never called, the field stays null and a null header value goes to setRequestProperty. What happens then is worth checking. A test should confirm the header on the connection equals the value passed in.